The networking layer and several activities carry small code-quality warnings. There are redundant casts, a temporary variable that is only returned, and an awkwardly named retry variable. The goal is to clear these lint warnings without changing any request, caching or login-retry behaviour, so the code reads cleanly.

In OKHttpManager, the cache path casts the result of aCache.getAsString back to String. That method already returns String, so the cast is noise and the IDE flags it. In the re-login success callback, the rebuilt request is held in lastRequestInfo1 and passed straight to OKHttpHelper.sendRequest. The name doesn't say what the object is, which is a copy of the last request pointed at the new URL from resBody.getResult(). Calling it retryRequestInfo makes that clear. Neither edit changes control flow.

The same cleanup belongs in the neighbours. OKHttpHelper.sendRequest can return the manager's key directly instead of going through a local. In LoginActivity and ModifyPhoneActivity, the RelativeLayout cast into Util.setBgColor is probably unnecessary, so I'll drop it along with the import. I still need to confirm that setBgColor's parameter type accepts a plain View. No new tests are needed beyond checking that the project compiles and that cached and retried requests still reach the callback.